The network tests repeat the same hand-written cache-first callback in several places. Each copy keeps its own lists of what the cache offered and what the network returned. The message-paging check also reads a cached offer through a magic index into a list shared with an earlier city loop, so adding or removing a step silently moves the slot it inspects. Please make these checks easy to read and hard to break: each request's offers should be read by their own position. The paging check should also behave like a real cache-first screen, which takes any cached answer it is given.

Right now `asyncProtocolOffersTheCacheFirst` and `aCachedAnswerIsOfferedOnlyToTheSameRequest` each build an anonymous `BaseProtocol.CallBack` inline. Each one has its own `offered` and `fetched` (or `pages`) lists. The city check also subclasses `Answer` anonymously just to record what `onUseBufferDataAndCancelNetwork` is handed. In the second test, one `offered` list is shared by the `HomeRecommendProtocol` loop and the `MsgListProtocol` loop. That is why the final assertion reads `offered.get(4)`: three city runs fill slots 0 to 2, page 0 fills 3, and page 1 lands in 4. The number is correct, but only by counting, and it breaks the moment the city loop changes length.

The message-page callback also returns false unconditionally. So even if page 1 were wrongly offered page 0's cached data, the callback would refuse it, and the network would still run and fill `pages`. The assertion on the offer would catch the mistake, but the callback is not acting like the cache-first screens it stands for. `asyncProtocolOffersTheCacheFirst` already uses the realistic rule, returning `object != null`, so the two tests disagree about what a cache-first caller does.

My plan is to give `Answer` its own `offered` list, filled in its `onUseBufferDataAndCancelNetwork`, which still returns false. I'll also add one named static callback class beside it that records both offers and fetched results and accepts any non-null cached object. Both tests then create fresh instances. Every list belongs to a single request sequence, so each index means "the nth run of this protocol". The city check becomes `answer.offered.get(1)` and `get(2)`. The paging check becomes `messages.offered.get(1)`, with `messages.fetched.get(0)` for the first page. I considered keeping the anonymous classes and only splitting the shared list. That would still leave three copies of the same boilerplate with slightly different return rules, which is exactly how the two tests drifted apart.

There are edge cases to keep in mind. The first assertion in `asyncProtocolOffersTheCacheFirst` still expects a null first offer, so it assumes the course-age cache starts empty for that test, just as it does today. Because the paging callback now accepts non-null offers, a wrong offer for page 1 would stop the network call. `fetched` would then stay at size 1, and the wait loop would run out its iterations before the assertion on `offered.get(1)` fails. That is slower but still correct. If a protocol ever skipped calling `onUseBufferDataAndCancelNetwork` altogether, `get(1)` would throw instead of failing cleanly. That was also true before.

Nothing outside the test class needs to change for this. The booking activities are being edited alongside to compute the verification code once and pass it to `ClassAppointProtocol`, but that does not affect these callbacks.

The tests should pin down a few things. A cache-first protocol is offered nothing on its first run and then answers from the cache on the second without fetching. A different city is not offered another city's cached feed, but the original city gets its own back. The second page of messages is never offered the first page's data, even when the caller would take it.